In the claim loss business logic class, two database write methods roll back on failure and then return silently, so callers cannot tell that the save failed. The single-argument getData also leaves its database pool open whenever the load throws. Failures should reach callers, and the pool should always close.

Right now two methods in BLPrpLclaimLoss each open a transaction, commit it, and on any Exception call rollbackTransaction and then a bare return. The finally block closes the pool. The method itself declares throws, probably, but the caller still sees a normal completion even though nothing was saved. That silent success is the bug. The fix is to rethrow the caught exception after the rollback. That keeps the rollback and the finally close as they are, and the failure now reaches the caller. I rethrow the same exception rather than wrap it, so callers that match on its type or message keep working.

The getData(String) overload opens a DbPool, delegates to getData(dbpool, iClaimNo), and calls close only on the success path. If the query throws, the connection leaks. Putting the delegate call in try with close in finally fixes this and still lets the exception propagate.

Tests should check three things. When a write fails, the exception reaches the caller and a rollback happens. The pool is closed in both outcomes. getData closes the pool even when the lookup throws. Callers of the two write methods probably need a look, since they may have relied on failures being swallowed.